The login screen's click handling and its email/password panel switch are hard to read. Visibility is set with bare numbers such as 4, 8 and 0, and the mode flag on switchLoginMode is an opaque single letter. The network check is spelled out with its full package path each time it appears. I want the same behaviour expressed in readable form, so the next person touching login can see at a glance which panel is shown or hidden and why. Nothing users see should change: offline messages, error messages, focus handling and panel layout all stay as they are today.

Today the btn_login branch, the error callback after a failed login and the Google sign-in branch all call app.util.NetworkUtils.isNetworkAvailable() with the package written out inline. The back-from-password case sets mLLTitle, mRlPsd and mRlEmail with the literals 4, 8 and 0. switchLoginMode does the same with ternaries on a boolean named z. The switchLoginMode doc already has to explain that 0/4/8 means VISIBLE/INVISIBLE/GONE, which shows the literals are not self-explanatory. Nothing here is a functional bug; the problem is that the intent sits in comments rather than in the code.

My plan is a pure rename and constant substitution. I use View.VISIBLE, View.INVISIBLE and View.GONE where the literals are now, keeping the same mapping exactly. The title goes INVISIBLE (not GONE) in email mode so it keeps its space, the password panel goes GONE, and the email panel goes VISIBLE, with the reverse in password mode. View is already in scope because the class implements View.OnClickListener. I rename z to showEmail because it shows the email panel when true, focuses the account field, and gates the applyHintStyle(1004, ...) call. FeedBackActivity already calls NetworkUtils.isNetworkAvailable() unqualified, so dropping the package here matches that style.

The one thing I must verify is the import. Writing plain NetworkUtils only compiles to the same class if this file imports app.util.NetworkUtils and no other NetworkUtils is imported or visible from the same package. If an import is missing I add it. If a different NetworkUtils class is reachable, I keep the qualified form rather than quietly switch to another implementation. Dropping the package is cosmetic, so it is not worth any chance of changing which check runs.

I considered routing the back-button case through switchLoginMode(true, null, ...) instead of repeating the three setVisibility calls. The comment there notes that it matches switchLoginMode's visibilities but does not move focus, while switchLoginMode(true, ...) requests focus on mUserLoginEdtAccount. Merging them would change focus behaviour, so I leave the duplication in place and only swap in the named constants. I also leave the rest of the class alone, including the hint-style codes like 1004 and the 230015 error code.

No behaviour should move, so a test only needs to confirm equivalence. After the back action from the password panel, the title is INVISIBLE, the password panel is GONE, the email panel is VISIBLE, and the password field is empty. switchLoginMode(true, ...) gives that same layout plus focus on the account field. switchLoginMode(false, ...) makes the title and password panel visible and hides the email panel. With the network off, tapping login shows internet_error and sends no request. After a failed login that is not code 230015, the message follows the network state as before.